The GDT full-screen feed ad has three problems. Image ads never report a show, so impressions for non-video creatives are lost; only video ads fire onAdShow. Video ads always play with sound, even when the user has turned sound off and the ad's video option starts muted. And when building the views fails, the listener gets onRenderFail and then also onRenderSuccess. Each ad should report its show exactly once, respect the sound setting, and report only one render outcome.

Right now onAdShow is raised only from onVideoLoading inside the video listener, and onADExposed just logs. An image-pattern ad never reaches that video path, so it never reports a show. I'll raise onAdShow from onADExposed too, but only when getAdPatternType() is not 2. The video pattern already reports from onVideoLoading, and raising it from both places would count one show twice. I'll update the comment in onVideoLoading so it says which callback covers which pattern. The image test should then see "onRenderSuccess" followed by "onAdShow 1" and no video events.

After the video listener is bound, the code calls ad.setVideoMute(false), which turns the sound on even when the video option was set to autoplay muted. I'll pass the ad's muted state instead. That value probably comes from the sound flag in the AdContext, but I still need to check where it is set. The test should load an ad with sound disabled and check that autoPlayMuted is true and the video itself stays muted.

In initViews, if inflating or a findViewById call throws, the catch reports onRenderFail. But control then returns to the render path, which calls onRenderSuccess anyway. By then rootView may already be assigned even though the later lookups failed. So in that catch I'll reset rootView to null, and only report success when rootView is non-null. That way a failure in initViews produces exactly one onRenderFail. If bindAdData throws, the outer catch still reports its own failure, as it does now.